In the category picker dialog, pressing back from a third-level or deeper category list closes the whole dialog instead of going up one level. Back should show the siblings of the current level's parent, so users can browse back up through deeper category trees without starting over.

Right now the back handler finds the current level's parent by id in the full loaded tree, which is the showCategories parameter named categories, not the field. It then calls filterByParentId on that same list with the parent's parent_id. The parent lookup searches the whole tree, but filterByParentId only scans top-level items. That works when the parent sits at the root, since the grandparent id then matches the root items' parent_id. One level deeper, no top-level item has that parent_id, so the list comes back empty and the handler closes the dialog. That is the bug.

My fix is to look up the grandparent itself with findCategoryById and use its getChild() list. When there is no grandparent, probably meaning the parent is a root item, I fall back to filterByParentId(categories, "0") for the root level. I should confirm that "0" is the root parent_id in the data and that findCategoryById returns null when nothing matches. I prefer this to making filterByParentId recursive, because the tree already holds the children list I need. The empty-level close stays as it is. A test should open a level at depth three or more, press back, and check that the parent's siblings appear and the dialog stays open. It should also check that backing up from the second level shows the root list.